The game room profile screen is out of step with the shared core modules and the game row widget it uses, so it no longer lines up with the rest of the codebase. Tapping the union settings or create-subgroup entries should still reset those entries' red dots, and the "belongs to game" row should still show the game icon and name with the other parts hidden. The screen needs to follow the current module and widget naming so it builds and behaves as before alongside the other updated callers.

Right now the click handler for tv_union_setting and lay_tab_union_createsubg resets the red dot by calling clearHotSpot on the hot spot module with the ids 13000601L and 15000105L. It then calls refreshRedots() and moves on, to UnionChatSetActivity for the first and to the "05100101" event and the first-click tip for the second. The game row setup reads leftIcon, keyText, valueText, rightImage, nameView and avatarView on gameItem. The core module surface and the row widget have probably been reorganised. Other callers are moving too: game detail lookups go through the game assistant manager, and the union module's modify and post methods get new names. This activity has to follow or it will not build.

For the red dots I route the same ids through the statistics module's reportClick. I keep the order the same, so refreshRedots() still runs right after, and the navigation that follows is unchanged. I still need to check that reportClick actually clears the hot spot state that refreshRedots reads. If it only logs the click, the dots would stay lit. For the game row I map each old field to its new name, with no change in behaviour. The head image, value and right image are hidden. The head name view and game icon are shown. The icon gets setAutoAvatar(3, gameRoomName, gameLogoUrl) and the name gets gameName. The mapping of leftIcon to headImageView next to nameView to headNameView needs a careful look, so that the hidden view really is the one that was hidden before.

A test should check three things. Each tap clears its red dot on the next refresh. The game row shows only the icon and name with the title text. The create-subgroup tip still appears only on the first click.